AutoSizeButton's text shrinking can run forever when the horizontal padding alone is as wide as the button, or when the text size has already reached near zero. This can crash or hang the UI. The button should stop shrinking in those cases instead of recursing without end.

Right now fitTextToWidth measures the text with a TextPaint using the current typeface and size. Whenever left padding plus right padding plus the measured width exceeds getWidth(), it lowers the size by 0.5 px and calls itself again. Suppose the padding alone already fills or overflows the width. Then shrinking the text never makes the condition false, so the recursion goes on until the stack overflows. The size also keeps dropping with no floor, down to zero or below.

I'll add two guards to the same condition, and keep the recursive form. Shrinking runs only if the combined padding is strictly less than getWidth() and getTextSize() is greater than 0.5f, so the next step cannot go below zero. This keeps the change small and leaves normal behaviour alone, for example width 200, padding 20 and text 190. The Javadoc should also state when shrinking stops. Tests should cover three cases: padding equal to or larger than the width returns without changing the size, a very small starting size ends without going negative, and the usual overflow case still shrinks until it fits.